The login code that builds challenge trackers uses a class whose name and constructor don't say what it does. Callers construct `TypedDelegate(null, 1, null)` with unexplained arguments. It exposes `trackEmptyAnswer` and `trackAnswer`, which describe the payload rather than the user's action. The same class shows up in several login classes, so readers keep having to guess its role. I want the challenge submission path to read plainly: a tracker factory built with no magic arguments, and tracking calls named for what the user did, declining or submitting a challenge.

Right now `submitChallenge` builds a `TypedDelegate` with the arguments null, 1, null. It checks whether the single response or any of the responses carries an answer. It then wraps the resource in a `ChallengeSubmission` of kind 0 or 1. Finally it switches on that kind to call `trackEmptyAnswer` or `trackAnswer` on the tracker returned by `createTracker(isTransactional())`. The behaviour is fine. The trouble is naming: the constructor arguments mean nothing to a reader, and the method names don't match how we talk about the flow.

I'm switching to `TrackerFactory`, which has a no-argument constructor, and to `trackChallengeDecline` and `trackChallengeSubmit`. I'm keeping the kind-based branching exactly as it is. Kind 0 stays the decline path and every other kind stays the submit path. The comment above the switch gets updated so it names the new methods. I could collapse `ChallengeSubmission` into a plain boolean, but that class's kind semantics are shared with other callers, so I'm leaving that alone.

The type change ripples outward. `ChallengeSubmission`'s field and constructor, `SessionInformationBuilder`, `PasswordActivityViewModel` and `LoginFlowManager` all need to hold or import `TrackerFactory`. Any other user of `TypedDelegate` still needs a search. A test should pin down two cases. A resource with no answers, in either the single response or the list, must end in exactly one `trackChallengeDecline` call. A resource with any answer must end in `trackChallengeSubmit`. Both calls should use the tracker created with the resource's transactional flag.